IIOP lookups from the EJB client context still name the JDK's internal CosNaming context factory. Newer JDKs no longer ship that factory, so IIOP clients cannot get an initial context. Client logins falling back to the configured defaults also use the username as the password, so authentication fails.

In EjbClientContext, whenever isJrmp is false, a fresh Hashtable is built with java.naming.factory.initial set to com.sun.jndi.cosnaming.CNCtxFactory. This happens in two places: the initial lookup and the loop that chases a String result to another server. Newer JDKs dropped CORBA, so that class probably cannot be found. The fix is to point both places at org.glassfish.jndi.cosnaming.CNCtxFactory. EjbHandle and EjbServerIIOP hard-code the same factory name, and they need the same rename so clients and servers stay consistent. I am keeping the string literal rather than adding a shared constant, to match how the neighbouring code does it. The build still needs a look to confirm the glassfish CosNaming jar is on the classpath.

There is also a bug next to this. When ejbUsername is null, the code fills ejbPassword from Misc.getUsername(). That should be Misc.getPassword(). A test should check that an IIOP context builds its environment with the new factory name, and that the default credentials carry the configured password, not the username.